On the price ratio screen, holding the add or subtract button and then losing the touch without lifting the finger (for example when the gesture is taken away) keeps the value changing on its own. Also, entering exactly the minimum ratio can wrongly show the "最小不能低于" error. Both should behave correctly.

The touch listener on the add and subtract buttons starts a repeating adjustment and speeds it up while the button is held. Only MotionEvent.ACTION_UP stops the repeat and puts addSpeed back to the 500 ms starting delay. When the system delivers ACTION_CANCEL instead, for instance because a parent view takes the gesture, that branch never runs. The repeat then keeps going and the next press starts at the faster delay. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end the press the same way. I don't want a separate handler that duplicates the reset logic. I'll update the comment to say that both events end the press. A test should send a cancel event mid-hold and check that the value stops changing and the delay returns to 500.

The lower-bound check in the input validation compares ratio against the float lowLimit. ratio is probably a double. If so, a typed value equal to the limit can fall just below the float's widened value, which shows the error and disables confirm. Casting ratio to float compares both at the same precision. A test should enter exactly lowLimit and expect no error.